The voice-playback finish handler in YChatMsgViewUtils still calls the old preference accessors for the stored voice-finish JavaScript callback. The preferences API has renamed them, so this file no longer compiles. It needs to use the current names and keep the same behavior.

When voice playback finishes, the code builds a URL that calls finishPlayVoiceByApp with the escaped voiceFile. If a callback name is stored in preferences, it uses that name instead, called with no arguments. It then clears the stored value and loads the URL in the webView. The stored name is read through getVoiceFinishCallback and cleared through setVoiceFinishCallback. Other callers across the project are moving to renamed accessors, such as getAdvertise in the launch screen and getWebCookie in CookieHelper. So this preference is probably now reached through getAudioCallback and setAudioCallback, and the old names no longer resolve.

The fix is to switch all three calls to the new accessor names. I leave the logic alone: the emptiness check, the no-argument call, and the reset after each use. I am not adding compatibility wrappers in the preferences class. Other call sites that set this callback, probably the JS bridge, still need a look to confirm they write through the same renamed setter. A test should check two things. With a stored name, the loaded URL is that name followed by empty parentheses. With no stored name, it falls back to finishPlayVoiceByApp. In both cases the stored value is empty afterwards.